When a required child view is missing, the generated binding `bind` methods log the miss and then return null. Their callers treat the result as a non-null binding and fail later, far from the real cause. A missing view should fail at once with an error that names the view.

Today `DialogInviteMoreBinding.bind` looks up each child view in field order. On the first miss it breaks out with `id` still set to that view, gets its resource name, and passes "Missing required view with ID: " plus the name to `MissingViewReporter.report`. That method only logs, so `bind` then returns null. The comments even tell callers to null-check every binding, and that fits badly with a `@NonNull` contract. I would rather not edit every generated `bind` to throw on its own. Since they all already go through `MissingViewReporter.report`, having that method throw a `NullPointerException` with the same message, after the log line, fixes all of them at once.

The trailing `return null` becomes unreachable in practice but stays in place, because the compiler cannot tell that `report` never returns. What has to change here is the comments in this file. They must stop promising a null result and say that a `NullPointerException` names the view. The sibling bindings need the same comment update. When several views are missing, only the first in lookup order is still reported. A test should bind a root that lacks one required id and assert that a `NullPointerException` is thrown whose message contains that id's resource name. It should also check that a complete root still binds normally.